In the push manager, a few local names are cryptic or misleading. The HMS connect and getToken callbacks use the abbreviations "rst" and "rtnCode" for their result codes. In the notification setup, a plain Intent is called "pendingIntent" even though it is not a PendingIntent, and it sits right next to a real one. Please rename these so the code reads accurately, with behaviour left exactly as it is.

In the HMS connect flow, the ConnectHandler.onConnect parameter is named rst and the GetTokenHandler.onResult parameter is named rtnCode. Each is only passed to NearLogger.d as the result code. I am renaming them to resultCode and returnCode, which spells out the abbreviations and needs nothing else. These are anonymous-class parameters, so the renames touch only the signatures and the log calls. The token request still runs inside the connect callback whatever the result code, and its result is still only logged. I am not changing that here.

The bigger source of confusion is in the notification code. A plain Intent targeting NotificationClickService, with the extra "notify_type" set to 0, is named pendingIntent. It is then wrapped by PendingIntent.getService into clickPendingIntent. Seeing "pendingIntent" passed as the Intent argument to getService suggests the wrong type. I am calling it clickIntent so it pairs with clickPendingIntent. The request code stays 0 and the FLAG_UPDATE_CURRENT flag, component and extras stay as they are, so any existing matching PendingIntent is still reused with its extras replaced. Every use is inside the same block: setComponent, putExtra and the getService call. Nothing outside the method changes. Since only names change, no new test is needed. An existing check that the click PendingIntent reaches NotificationClickService with notify_type 0 should still pass.